The class that supplies contacts' analytics IDs carries an "UseCaseImpl" name, which sounds like a second copy of the use-case interface and makes its role hard to read. Rename it to say that it provides the ID, and update every reference, without changing behaviour.

Right now ContactManagerImpl builds its contactAnalyticsIdUseCase lazily, by constructing ContactAnalyticsIdUseCaseImpl from the crypto provider and the customizations provider and exposing it as the ContactAnalyticsIdUseCase interface. The class name copies the interface name with "Impl" added, which says nothing about what it does. I am renaming it to ContactAnalyticsIdProvider in the same package. That is a pure rename. The constructor arguments stay the same, and so do the lazy initialisation and the public property type. So here I only change the import and the call site.

I keep the interface and the property name as they are, because callers program against ContactAnalyticsIdUseCase and renaming those would spread the change much further. The class itself has to be renamed in its own file, and every other place that references the old name still needs to be found, probably including test doubles or DI bindings. No new behaviour needs a test. Existing tests that build the old class must compile against the new name and still pass.